The long-click handler for the person list takes parameters named arg2 and arg3. These names say nothing, so it is hard to see which one is the list position used to look up the person. The item-listener callbacks should use meaningful parameter names like position and id. Behaviour must not change, so that the code is easier to read and maintain.

In PersonItemLongClickListener, onItemLongClick receives the adapter, the view, an int called arg2 and a long called arg3. It passes arg2 to adapter.getItemAtPosition to capture the PersonMap before it builds the confirmation dialog. Readers have to know the OnItemLongClickListener signature by heart to see that arg2 is the row position. The comment about capturing the person early depends on exactly that value, so the unclear name hides the point of the code. I rename the parameters to position and id, which match the framework's own meaning, and update the single use in getItemAtPosition.

This is a rename only. The return value, the dialog title and message, and the delete path stay the same. Renaming is better than adding explanatory comments because the names then document themselves. The sibling listeners, SelectionItemClickListener and AvatarSourceClickListener, get the same kind of cleanup so the naming is consistent. Nothing new needs testing beyond confirming that it compiles and that a long click still shows the dialog for the tapped person.